The pager-adapter field in the follow screens is misspelled as "mPagerAdater". The typo makes the code harder to search and read, and it invites copying the wrong name. The field should be spelled correctly in the user-center follow activity, and in the sibling follow activity that uses the same name, so both read consistently. Behavior must stay exactly the same.

In MyFollowUserCenterActivity the CNKFixedPagerAdapter lives in a private field named mPagerAdater. The activity creates it with getSupportFragmentManager(), sets titles and fragments on it, and hands it to viewPager.setAdapter. Later, in the loop over titles.length, it calls getTabView(i) on it to hide each tab's imageView. The name has no effect at runtime, but a search for "Adapter" misses it. MyFollowActivity carries the same misspelled field through the same setup sequence, so I rename it in both files together rather than leave the two screens spelled differently.

I rename rather than replace the field with a local variable. The field is class-level and could be read elsewhere in either class, so I still need to check every use in both files, including listener callbacks, before renaming. Keeping it a field with the corrected name mPagerAdapter is the smallest behavior-neutral edit. It is private, so no other class should reference it, but a quick project-wide search for the old spelling is worth doing. The order of the calls stays as it is: adapter setup before setAdapter, then setupWithViewPager, then getTabAt. No new test is needed. A compile check is enough, plus a glance that tabs still render without icons.